When the store list reuses a banner cell's view for a different banner, the banner still shows the old cell's items. It should show the items of the cell it is now bound to. Otherwise recycled rows display stale or wrong banners.

BannerComp keeps a boolean `bound` and returns early from onDataChanged once it is true. The guard avoids rebuilding the adapter each time the same data is pushed again. But it only flips once, so after the first bind every later call is ignored, including a bind with a different BannerCellData when the list recycles the view. The banner keeps the first cell's ColumnBannerAdapter.

I'll make the guard remember the data it bound rather than a flag. It then skips only when the exact same object comes back, compared by identity (===), and rebuilds the adapter for any other cell. I'm using identity rather than equals because a new cell with equal items would still be a separate bind, and identity is cheap. Null data passes through the let without setting an adapter. I'm not changing shownPositions here; it probably still needs a look, since it may carry positions over from the previous cell. A test should bind a new BannerCellData holding one of the existing items to the same comp and assert that the banner's item count becomes 1.